When a bank login in the provider step comes back, the main view model does nothing with the answer. A successful login does not complete the step, so the flow never reaches the next step. A login that asks for a second factor does not open the captcha, the choice of where the code is sent, or the code field. The user's answer to the challenge also cannot be sent back to the bank. Users with MFA-protected bank accounts therefore get stuck. Wanted: every login answer drives the right next screen, and an accepted MFA answer continues the flow. The camera-connection error signal should belong to the shared flow state.

Right now the view model exposes the provider login entry point, `checkProviderCredentialsUseCase`, and can reopen the provider login through `handleMiraliaFlow`. Nothing in it listens to what the login service publishes afterwards, and nothing sends an MFA answer back. The screen-facing live data already exist: `providerLoginLiveData`, `captchaLiveData`, `mfaCodeLiveData` and `mfaFailedLiveData`. What is missing is one place that turns a `MiraliaLoginResponse` into the right one of them, plus a way to submit the user's answer.

I keep that mapping in the view model rather than in each fragment, because the activity-level screens observe these live data.

For the answers themselves:
- A logged-in answer hides the provider login by setting `providerLoginLiveData` to false. It then records the step as done through `documentAnalyzationScreen?.saveUploadResult` with a successful `PhotoUploadResultModel`, under `Step.MIRALIA.jsonName`, with analysis not used. This is the same call shape the selfie upload uses, so the existing step progression takes over.
- A captcha answer raises `captchaLiveData`.
- A one-time-code answer with more than one receiving option raises `mfaFailedLiveData`, which is the option-choice screen despite its unclear name. Otherwise it raises `mfaCodeLiveData`. A null option list counts as zero options.
- A generic MFA-required answer also raises `mfaCodeLiveData`.
- Anything else is ignored.

`MiraliaMFARequired` is abstract. The captcha and one-time-code types are probably its subclasses, so their branches have to come before the generic one. Otherwise they would never be reached.

Submitting goes through the DI provider's MFA submitter. It takes the auth token from the settings, the challenge, the value, and the reference id from the stored user details. Only in the completion callback do I run the `ProviderSelectionAction` for the challenge, so the flow continues only once the bank has accepted the answer. A null challenge becomes an empty string there. Whatever that action does with an empty challenge still needs a look.

The observation of login answers is forwarded from `identificationFlowViewModel` rather than re-subscribed here, so there is a single source. Other pieces have to move with this:
- `cameraErrorLiveData` now lives in `GallazaFlowState` with a getter. I drop the property here, probably because this view model inherits that state and a second declaration would clash.
- `savePhotoUploadResult` becomes `saveUploadResult`, so callers such as the zoom results observer switch over.
- `MiraliaMFARequired` now calls the response constructor without arguments.
- The config store gains a way to keep the option the user picked until the answer is sent.

A test should cover:
- each response type raising exactly the expected live data;
- one-time code with two options, with one option, and with a null option list;
- logged-in setting `providerLoginLiveData` to false and saving a result under the MIRALIA step name;
- submission building the model with the reference id and running the follow-up action only when the submitter calls back.